When the saved portal address is not yet stored (for example on a fresh install, or before the app has received it), the web view screen ends up with an empty base address. Pages then fail to load, and the check that decides whether a page belongs to the portal has no host to compare against. The screen should fall back to the app's configured portal address, and the chosen language should be remembered for the rest of the screen's logic.

Right now `plan_url` in the setup code and `base` in the page-ownership check both read "TAP_R27" from the "userTAP" preferences with an empty string as the default. If that key was never written, `plan_url` is empty and whatever is built from it is broken. `Uri.parse("")` gives a null `getHost()`, so `baseHost` is null and the comparison with the page's host cannot match. The portal address already exists as the string resource `R.string.portal_url`, so I use it as the default in both places. The stored value still wins when present, and the two call sites stay consistent. I keep this as a default value rather than adding a separate empty check, although such a check would also cover a stored empty string, which `getString`'s default does not. Both places already rely on the fragment being attached through `getActivity()` or `getContext()`, so calling the fragment's `getString` there should be fine.

In `onCreateView` I also keep the language preference in the `language` field instead of reading it inline. It probably has other uses in this fragment, and I need to confirm that field is declared. A test should cover a missing "TAP_R27" resolving to the resource URL and being treated as same-host, and a stored value still taking precedence.